This delivery-instructions view no longer lines up with the shared UI library and the audio components it depends on. Several helpers it calls have been renamed or consolidated. The audio pill view now names its constructor arguments differently, the recording view model's setter has a new name, and the scroll-change listener class has changed. The view should build against the current APIs again. It should behave as before: the same pill width, the same first-item lookups for tracking data and border colour, the same header texts, and the same wiring of the audio pill to the player, recorder, tracker and lifecycle.

Right now the view leans on a handful of Kotlin extension helpers from the atomic library. It calls `context.getItemWidth(2, 3.3f)` to size instruction pills so that 3.3 fit across and the fourth peeks in as a scroll hint. It calls `getItem(0, list)` to pull the first tracking entry out of the audio data and the first border colour for the right icon. It calls `setDataIfNotEqual` on the title and the two audio subtitles. It also builds `AudioInstructionPillView` in two places, once eagerly and once lazily when binding an audio instruction. Both use the named arguments `audioInteraction`, `instructionsTracker` and `lifecycleBinder`. Finally it feeds `setAudioData` on the recording view model and installs an `InstructionsScrollChangeListener` on the scroll view on M and above.

Those names have moved. The shared helpers are being gathered onto `ViewUtils2` and a `getSafely` function, as the sibling snippet views are doing too. The pill view's parameters are now `interaction`, `listener` and `pillCallback`. The view model exposes `setLocationAudioData`, and the scroll forwarder has a new class name. So this file needs to follow each rename. The point is only to compile against the new surface without changing what the screen does.

For the width I'll call `ViewUtils2.getItemWidth(context, 2, 3.3f)` with the same arguments, so the 3.3-pill sizing and its comment stay valid. For the list lookups, `getSafely(0, it)` is a straight swap for `getItem(0, it)`. It should probably return null when the list is empty, which keeps the `?: whiteColor` fallback on the border and a null `TrackingData` for the audio tracking path. For the pill view I'll remap the named arguments one for one. `audioInteraction` goes to `interaction`, `this` to `listener`, and `lifecycleBinder` to `pillCallback`, with the context, the player and recorder actions and the lifecycle owner unchanged. I have to do that in both construction sites, or the eager and lazy pills will disagree. The scroll forwarder still receives `this` and `0`.

The text binding is the one spot where the replacement isn't obviously identical. I'm replacing `setDataIfNotEqual` with plain `setData` via a safe call. That probably means every bind re-applies the title and subtitles even when the data is unchanged. It should be harmless, since `ZTextData.create` builds the same values each time, but it could cause redundant layout passes. The title previously used a non-safe call, so the old extension probably accepted a nullable receiver. Switching to `title?.setData` keeps it null-tolerant. An alternative would be to keep an equality check locally, but the other migrated views just call the setter directly, so I'll match them.

The imports follow from this. I'll drop `getItem`, `getItemWidth` and `setDataIfNotEqual`, and add `getSafely` and `ViewUtils2`. The renamed pill view, view model method and scroll forwarder have to exist under their new names elsewhere, and I still need to check that `getSafely` has the argument order and semantics I'm assuming.

A test should pin down several things. Pill width should equal what the old helper produced for (2, 3.3f). Audio tracking data should be the first element or null for an empty or absent list. The right-icon border should fall back to white when its colour list is empty. Each constructed audio pill should carry the interaction, the listener and the lifecycle callback in the right slots. Binding should still show the header title and the audio and no-audio subtitles with their grey colours.